The iOS driver base class has accumulated redundant code: variables that are declared and then assigned on the next line, values held in a temporary only to be returned, and, in the left-scroll helper, two calls that read the window height and width and then throw both away. This noise makes the class harder to read and review. The same cleanup is going on across the other driver and API helper classes. The methods should become shorter and clearer while behaving exactly as they do today, including the exceptions they throw.

A few methods in IosDriverBase do work they don't need. Setup declares localDriver and only assigns it from deviceLaunch on the next line. getSessionId stores the renamed thread name in a local just to return it. getScreenShotBase64 sets Source to null, copies getDriver() into a TakesScreenshot variable, and then overwrites Source with the capture. swipe declares size, and only a couple of lines later sets it from the window size. scrollLeftWithValue calls getSize().getHeight() and getSize().getWidth() without using either result before it calls swipe("LEFT").

I'll fold each declaration into its assignment and return the expressions directly. In getScreenShotBase64 I can call getScreenshotAs straight on getDriver(), because the current code already assigns getDriver() to TakesScreenshot without a cast, so the driver type already provides it. The web driver base still needs its explicit cast, and I'll leave that alone. I'll remove the two discarded size reads in scrollLeftWithValue, since swipe reads the window size again itself. The one subtle difference is there. Today, if getSize() throws, the catch block logs "Unable to scroll down by value" before swipe is ever reached. After the change, swipe's own getSize call sits inside the same try and throws first, so the catch and its log still apply. Setup still stores the driver in threadLocalDriver before its pause. getScreenShotBase64 still throws when there is no driver or the capture fails.

Tests should confirm that getSessionId("Worker-") on a thread named "Worker-3" returns "3", that the screenshot method still returns a Base64 string or throws, and that scrollLeftWithValue still logs when no session is active. The matching cleanups in AppiumDriverBase, WebDriverBase and ApiUtils follow the same pattern.